The label creation screen test builds the order store over a bare network made from a plain HTTP client and a JSON parser. The data layer now sends requests with the site's session, through a cookie manager of its own, so that hand-built network no longer matches how the app works. The test should fetch its order over a network assembled the way the app assembles it, so it exercises real request behaviour.

Right now the test that checks a stored order's destination and items on the label creation screen makes a `WCOrderStore` from the application context, `WooNetwork(OkHttpClient(), Gson())` and `OrderSqlUtils`. It then runs `fetchSingleOrder` for order 12 against the `StoreServer` site. The network layer has moved to session-based requests: a `WooNetwork` is now probably built from a `Gson` and a `CookieNonceAuthenticator`, which needs a nonce client with its own `CookieManager`, a discovery client, `SiteSqlUtils` and a coroutine engine. The two-argument construction therefore most likely no longer fits. Even if it did, it would skip the authentication path the app uses.

Several other tests build the same network by hand, including the wearable, order notification and today-stats worker tests. Some of them also build a bare `SiteStore()`. So I put the wiring into one shared testing helper instead of repeating the authenticator setup in each file. This test only needs the network, so I call that helper and drop the `Gson`, `OkHttpClient` and `WooNetwork` imports. The test itself should stay the same. It still fetches order 12 and checks that the destination and items appear with the store's origin. Seeing order 12's destination and items on the screen now also shows that the app-shaped network reaches the mock server.